The form field views (date, short text, masked short text, select) read and write the `Item` model through names that no longer match it. These include the required check, the error and changed flags, the sensitivity check, and the body and selection lists. Some views already use one naming style for the error and change flags while others use another. The field views need to build against the reworked `Item` and keep their current behaviour: required and range validation, error display, change tracking and the "seen by" sensitivity label.

In DateView, the validation in `errorDateTime` reads `form!!.isRequired` as a property. The date text watcher does the same with `formItem.isRequired` and writes `formItem.change`, and `errorDateTime` sets `form?.error`. `setComponentValue` checks `formItem.isSensitive_2` before showing `textSeenSensitive`. The sibling views ShortView, ShortViewMask and SelectView use the same patterns. SelectView is already mixed: it writes `form?.isError` and `form?.isChange` but still reads `listSelect`, `listBody` and `isRequired` as properties. The `Item` model's accessor surface is probably being reshaped, so these call sites stop matching it.

My plan is to move every call site to the one API the model exposes. Required becomes `isRequired()`. Sensitivity becomes `isSensitiveFlag()`. The lists become `getListBody()` and `getListSelect()`. The flags are written as `isError` and `isChange`. This is a mechanical rename only, so I keep each condition's shape exactly. The required check still comes before the FUTURE_DATE and other range rules. An empty optional date still falls through with `answerText` cleared. Invalid non-empty text still keeps `originAnswer`, and the `?: false` defaults on nullable `formItem` stay as they are. I want to avoid adding a compatibility shim on `Item` that keeps the old names alive, because that would let both spellings drift apart again. One wrinkle is that `isChange` is both a property name and a method, `isChange(origin)`. Those are different members, so I need to check that each call resolves to the right one.

The other form views and any remaining `Item` users probably need the same sweep, and I'll search for leftover uses of the old names. Tests should pin down a few cases. A required empty date sets `isError` true. An optional empty date does not. Invalid text sets the error and keeps the original answer. `isChange` reflects whether the answer differs from the original. The sensitivity label is shown only when the flag holds.